The speaker bottom sheet is out of step with the current base dialog fragment and view utilities. Its view-ready hook has the wrong override name. Its click wiring goes through a ViewUtils helper name that the rest of the family screens have stopped using. Its style call in onCreate also uses the wrong name. The sheet should build against the current APIs. It should still wire up the world, family and send controls and keep its full-screen dim style.

Right now SpeakerBottomDialogFragment overrides onContentViewReady to look up its cached views. It attaches the world speaker, family speaker and send button listeners with ViewUtils.setClickAction. In onCreate it calls setDialogStyle(STYLE_NO_TITLE, R.style.DialogFullScreenDimStyle). The family list holders are moving to ViewUtils.setOnClick, so that is the click helper to use. The sheet should be named consistently with them. I'll also rename the hook to onViewReady and call the standard setStyle. I still need to check BaseDialogFragment and confirm that onViewReady is the name it declares. If it isn't, the override won't compile.

I don't want to add local shims that alias the old names, because that keeps two vocabularies alive. The body of the hook stays the same. It casts the cached views, reads "familySpeakerConfig" with an empty-string fallback and parses it with JsonData.create. The listener classes are new standalone files. They reach into the fragment through lock, selectedType, editText, sendButton, arguments and selectSpeaker, so those members must stay visible from outside the class. setStyle still has to run in onCreate, before the dialog is created, as the comment already says. A test should open the sheet and check three things: tapping world or family selects the matching type, tapping send queues the add-speaker request and disables the button, and the dialog shows no title with the dim full-screen style.